The image viewer's share action still depends on an interstitial manager in the `id` package. The other screens are moving to one shared manager in the `ads` package. Sharing should show an interstitial when one is ready and then open the share screen, the same way every other screen does.

Right now `showAdThenShare` imports `InterstitialAdManager` from the `id` package and calls `show` with an `AdDismissCallback` whose `onAdDismissed` calls `openShareScreen`. The manager now lives in `ads`, and the category, multi-share and save/share screens are switching to it. That class exposes `showAd(Activity, AdDismissCallback, boolean reload)` rather than `show`. Keeping this screen on the old type would leave two managers, each holding its own loaded ad. So I am changing the import and the method name, and leaving the callback body alone.

I still need to check that the arguments after the callback match `showAd`'s trailing `reload` boolean. In the new manager, when no ad is loaded the callback fires immediately, so sharing never stalls. It also clears `interstitialAd` before calling `show`, so a second tap does not reuse the same ad. A test should confirm two cases: the share screen opens at once with no ad loaded, and it opens only after dismissal when an ad is shown.